In the client, when an Axia order export fails before the file is written, for example while loading the order lines or resolving the path, the folder chooser opens and the export retries. If the retry also fails, the loop never ends. The export should retry only once after the user picks a new folder, then stop.

Right now the catch block in export(hodeObject) prints the stack trace. When Workbench.isServer() is false, it fires ImportActions.axia with "Ny mappe" so the user can pick a folder, then calls export(hode) again. Nothing limits that recursion. If the failure doesn't depend on the folder, such as OrdreUtils.getlinjerForHode throwing, or the user cancels the chooser, the client loops through chooser and failure with no exit, and the stack probably keeps growing.

I'll keep the public export(hode) signature so callers don't change. It will delegate to a private overload that takes a retry flag, passed as true from the public entry. The catch only opens the chooser and recurses while retry is true, and the recursive call passes false. I prefer this to a static counter or field because it keeps no shared state between exports. Server behaviour stays the same. A test should force an exception before the file step and check that a second failure stops after exactly one chooser prompt and one retry.